The directions client always talks to the Google Maps host. Because of that, the app cannot be run against a local backend replacement in tests. The route summary also shows distance and duration in each other's places. Both the directions endpoint and the backend address should be configurable.

Today DirectionsClient builds its api through ApiClient.service, so it inherits the shared Retrofit base URL, and that base URL is a fixed production host. A test backend therefore has no way to intercept route requests. I want to derive the client from ApiClient.getRetrofit().newBuilder() with its own baseUrl, read from the guard.directions.url system property and falling back to the Google Maps host. That keeps the shared OkHttp client, the interceptors and the converters. I am not adding a per-service override inside ApiClient, because only this client needs a different host. ApiClient itself gets a BASE_URL constant read from guard.api.url, and PageUrls and ChatUrls should use that constant instead of repeating the literal.

While I am in here, the DecodedPolyline construction passes distance where duration belongs and duration where distance belongs. I am swapping the order to match the constructor. A test should start the stub backend, request a route and assert that the decoded polyline reports each field correctly, with "-" for missing values.